The player fragment's names make its code hard to follow. The play/pause callback's flag is called `bUserjudge`, which reads like a "user judged" flag. In fact the callback interface documents it as true when media starts playing and false when it pauses. The `startLoading` flag `bWhiteimage` only controls whether the loading text is shown. Locals such as `PC`, `vtype`, `set`, `a` and `r` say nothing about what they hold. I want these names to describe their meaning so the codec checks and the loading logic can be read and reviewed without guessing. Behaviour must not change.

`eventPlay` receives a boolean that the callback interface describes as "starts playing (true) or pauses (false)", yet both the interface and this override call it `bUserjudge`. When it is true, the method reads the player's controller into `PC`. It tests `PC.videoCodec` against a list of unsupported substrings, then `PC.audioCodec`, then the frame size. The first failure sets `isMobileFlag`. The code after that branch is not fully visible here; the doc says that path hands off to scheduleMobileContent and skips the seek message. If nothing fails, it calls `sendSeekMessage`. The names mislead in two spots. The flag's name is unrelated to play state, and `vtype` is reused for the audio codec, so "v" is wrong half the time. I will call the flag "playing" and the controller "controller". The reused local becomes plain "codec", which is accurate for both checks.

The same problem shows up in two other methods. `playVideo(PlayerItem set, boolean isHost)` calls its item `set`. That is confusing in a method that also calls `setPath`, and in the same file as `startLoading`, which builds an `AnimationSet`. It becomes "item". In `startLoading`, `bWhiteimage` only picks whether `loadingText` is visible; the spinner is built the same way in both cases. So I will name it for what it does, "showLoadingText". The animation locals `a` and `r` become "animationSet" and "rotation".

The code suggests a bigger cleanup. The unsupported-substring condition appears twice word for word, so it could be pulled into a helper, and the `== false` comparisons could be simplified. I am not doing that here. A rename-only change can be checked by reading, because every expression keeps its shape. Extracting the check would change the control flow, and it deserves its own review. For the same reason I am not touching `IsChangeMobile`. It is a field on `PlayerItem`, so renaming it reaches into that class and any other code that uses it.

Outside this file, the `FragmentCallback` interface should use the new parameter name too, so the interface and the override agree with the interface's own comment. Java does not require override parameter names to match, and callers pass arguments by position. So no call sites of `eventPlay`, `playVideo` or `startLoading` need to change. Any other implementers of `FragmentCallback` probably still use the old name; they need a look for consistency, but they will compile either way. The Javadoc comments that mention `bUserjudge` and `bWhiteimage` must be updated with the code, or they will point at names that no longer exist.

Edge cases matter only as things to preserve. The empty-codec rule, the substring list, and the `videoWidth == 0 || videoHeight == 0` test all stay as they are. The order of checks, video then audio then size, stays the same, as does the log text. In `playVideo`, the early return when `IsChangeMobile` is already set stays. So does the rule that the host path sets that flag before loading the mobile URI, and the rule that subtitles are attached only on the non-host path when the URI is non-null and non-empty.

A test should confirm that behaviour did not move. For `eventPlay(true)`, an empty video codec, a codec containing "Flash", and a width of 0 should each take the mobile path and send no seek message. Valid codecs with a non-zero size should send the seek message. `eventPlay(false)` should do neither. `playVideo` should return at once when `IsChangeMobile` is already set. `startLoading` should show the loading text only when its flag is true, and should return early while a load is already in progress.